The needle editing screen does not compile. Wherever a remembered value (a callback, a label formatter, a measurement system, a size or length list) is set up, the statement that should close that group is a broken call that names the resources package path as if it were a method. The Function0, Function1 and Function2 types and CompositionLocalMap are also used without being imported. The screen should build again, and each remembered group should close on the same composer that opened it, so the editor's type, size, length, name and quantity fields recompose correctly.

Each remembered value in this file follows the same pattern. The composer opens a group with X(key) and reads the slot with D(). If the slot holds the sentinel from a_43.a(), it builds the value and stores it with t(...). Then it casts the slot to the needed type, such as Function1, Function0, List or MeasurementSystem. The statement that should end that group is written as $no.velmetia.knit.domain.R(). That is not a valid Java expression, because it treats a package path as a receiver. The odd form is unclear, but what it should be is clear from context: every X(...) needs a matching end call on the same composer, so it should be R() on the composer in scope.

The composer variable differs by scope, and I have to respect that. Inside the large content lambda the composer is $composer4. In the block that builds the two placeholder buttons, and in needleQuantityInput with its increase and decrease semantics blocks, it is $composer3. Each broken call gets the composer of its own scope. A different composer would not compile, or it would close the wrong group.

I considered deleting these statements instead, since they look like noise. That would leave every X(...) unbalanced. The slot table would then be corrupted on the first recomposition, and the remember calls would stop caching their values. Routing the call through the imported R class is not an option either. R is the resources class, used for R.drawable.ic_plus and R.string.*, and it has no such method. The only fix that keeps the group structure intact is to call R() on the composer.

Placement matters where groups wrap conditional content. For example, X(-2007193062) and X(1246598620) are each followed by an if block, and the matching end sits after the closing brace. So the end call runs whether or not the branch was taken. Near the end of the size and length section, the sequence w(), R(), w() closes nested groups in order. I keep each end call exactly where it is and only fix its receiver, so the nesting stays the same. The restart-group ends (w()) and the ComposerKt.H()/O() tracing calls stay untouched.

The file also refers to Function0, Function1 and Function2 in casts and parameters, and it refers to CompositionLocalMap, with no imports for them. I add imports from kotlin.jvm.functions and androidx.compose.runtime. Other screens have the same missing imports, for example the shop filter sheet, the navigation bar, the yarn storage screen and the button components. The shop filter sheet also has the same broken group-end call on $composer6. Those files need the same treatment so the whole module compiles, and the remaining files still need a look for further occurrences.

For verification, compiling the module is the first check. Beyond that, a Compose UI test of the needle editor should select a needle type, then a size and a length, and should edit the name and change the quantity with the increase and decrease buttons. The screen should keep recomposing without a slot-table or group-mismatch error. Remembered callbacks such as onSelect should stay stable across recompositions while their keys are unchanged. The size label formatter should be rebuilt when the needle, context or measurement system changes.